When I pass my own HttpClient to the request method of UpHttpClientHelper, its connection manager is shut down as soon as that one request finishes. The client can't be used for a second request, so it can't be shared or kept across calls. The helper should only shut down clients it creates itself. A client supplied by the caller should stay open after success or failure. The convenience overload that takes only a ReqWrapper should still clean up its own client. The listener order, and the way status codes and timeouts are reported, should not change.

Today `doRequest(HttpClient, ReqWrapper)` runs the request inside nested try blocks. The inner finally calls `notifyAfterRequest`. After that, the response-entity listener gets a chance to rewrite `rlt`. An outer finally then calls `httpClient.getConnectionManager().shutdown()` on every exit. The convenience `doRequest(ReqWrapper)` just builds a client with `initHttpClient()` and delegates, so in that path the shutdown happens to be right. But the method that takes a client shuts down something it doesn't own. The existing comment admits a passed-in client can't be reused. The OAuth retry only works because it reuses the client from inside the try, before that finally runs.

The fix is to move ownership to where the client is created. `doRequest(ReqWrapper)` gets its own try/finally that shuts down the client it got from `initHttpClient()`. The two-argument method stops shutting anything down. I considered adding a flag to the two-argument method that says whether to close. I'm rejecting it: the convenience overload already marks exactly which clients the helper owns, so a flag would add state without adding information.

With that outer try gone, the structure can flatten. The try/catch around `execute`, the status check and `EntityUtils.toString` stays as it is, with its `notifyAfterRequest` finally. The logging and the `mOnResponseEntityObtainedListener` call move after that finally. Order is preserved: AfterRequest still fires once per attempt, before the response listener. A non-200 with checking on still throws `NetworkException` without reading the body. IOException still sets `isTimeOut` and is wrapped. RuntimeException still aborts the request. The listener still gets a live `httpClient`. For the convenience path, the client now stays alive through the listener and any nested retry it triggers. It is shut down only once, at the end, rather than also inside the nested call.

Any caller that passes its own client and relied on the helper to shut it down will now keep connections open. Those call sites still need a look so they close their client themselves. Subclasses or listeners that call the two-argument method, such as the OAuth retry, probably benefit, because a nested call no longer kills the client for the outer one. An exception from the response listener now escapes without a surrounding finally in the inner method. That is fine, because that method no longer has cleanup of its own.

A test should show that a client passed into `doRequest(HttpClient, ReqWrapper)` can run a second request afterwards. This should hold after a success and after a failure that throws `NetworkException`. It should also show that the client created by `doRequest(ReqWrapper)` is shut down on both paths. Finally, it should check that `notifyAfterRequest` runs exactly once per attempt, before `onResponseEntityObtained`, and that the listener receives an open client.